On the family info edit screen, confirming an edit of the family short name does nothing: no update is sent and the screen stays open. Confirming should pass the entered short name back and close the screen, the same way name and description edits already do.

The rightAction handler in FamilyInfoEditActivity branches on type. For type 1 it checks FamilyTools.FamilyNameFilter and, if the text passes, posts a FamilyEditInfoEvent and calls finish(). For type 3 it does the same with FamilyDescFilter. Type 2, which is probably the short name, has no branch at all. So tapping the confirm action falls through silently: nothing is posted and the screen stays open, which looks broken to the user.

I'll add an `else if (type == 2)` branch between the other two. It posts FamilyEditInfoEvent with the current text and then finishes. I'm not running it through a filter. No short-name filter is visible in FamilyTools, and reusing FamilyNameFilter could reject valid short names if its rules are different. Whether the short name needs its own validation still needs a look. I'll also update the comment so it no longer claims every branch is filtered.

A test should confirm that with type 2, tapping confirm posts exactly one event carrying type 2 and the entered text, and that the activity finishes. It should also check that types 1 and 3 still stay open when their filter rejects the text.